The profile screen tests leave three visible behaviours unchecked. Nothing verifies that the header title starts empty and shows the user's name once the page scrolls. Nothing verifies that a profile opened from a chat shows a last-login time of a few minutes ago, or that the same value appears when the profile is opened again. And the photo test counts thumbnails without checking that the top of the page holds the album slideshow. These behaviours are easy to break silently, so the suite should cover each of them.

Today the profile test opens her profile and checks the auth marks, the two photo thumbnails and that my visit reaches her visitor list. It never looks at the title or scrolls the page. The photo test counts seven children in `user_photos`: six photos plus the tile that opens `OtherAlbumActivity`. It says nothing about what sits in the `img` container above them. Nothing launches the profile with the `fromChat` extra either, so the chat path has no coverage.

In the existing visit test I read the `title` TextView and expect an empty string. Then I call `scrollTo(0, 200)` on the activity's `scrollViewContainer` and expect "Anna". This pins the collapsing-title behaviour at the point where it matters. It depends on the scroll listener firing synchronously on `scrollTo` under Robolectric, which I still need to confirm. For the photo test I assert that the first child of `img` is the album header widget. This is stronger than checking the count, and it pins down what the page's top holds.

The chat case gets its own test. I build an intent with `user_id`, `user_name` and `fromChat` set to true and launch the activity twice. I let things settle for 800 ms, then compare the two `last_login_time` texts. The first must match one, two or three minutes ago ("[123]分钟前"), and the second must equal it. The point is that the value must not change between opens of the same user, since a different number each time would look wrong to someone moving between chat and profile. I look up both views right after each launch but read their texts only after the settle, so any asynchronous fill has finished. The failure message carries the actual text, so a mismatch is easy to diagnose. The needed imports, including the album header widget class, come along with the tests.